CafeDetailActivity carries dead code. It measures the screen width into a local that is never read. It defines a default button width constant that is never used. It builds an href string from url_prefix and id and then discards it. This clutters the file, leaves a DisplayMetrics import that only serves the dead code, and triggers unused-variable warnings. The activity should behave exactly as it does now, just without these leftovers.

In the item-button building code, the activity fills a DisplayMetrics from the window manager's default display and stores widthPixels in widthScreen. It also computes DefaultButtonWidth with ScreenUtils.dip2px(70, this). Neither value appears to be read afterwards. Only buttonHeight, via dip2px(38), is used later. In the picture-loading branch, href is built as url_prefix plus id, but the loader is handed picture.full_url. The null checks on url_prefix and id stay, because they still gate whether the image loads at all. I'm dropping only the unused local, not the condition.

Removing the metrics call removes the only use of DisplayMetrics, so the import goes too. I should still look through the rest of the loop for any later reference to widthScreen or DefaultButtonWidth before deleting them. The same unused-local and StringBuilder-chain cleanup is happening in sibling classes such as CafeItemAdapter and the add/minus listeners, so this file is in step with them. There is no behaviour change to test. Button height, orientation and the image URL passed to displayImage should be unchanged, and a build with no new warnings is the real check.